In the pin attachment list, a row can show the wrong picture after scrolling. Suppose a row starts loading an image attachment from the server and, before that load finishes, the list reuses the row for a picture that is already downloaded on the device. The row shows the local picture at first. Then the earlier server load completes and replaces it with the previous item's image. Each recycled row should keep showing the picture of the item it now holds, whatever earlier loads were still pending. Otherwise users see attachments labelled with the wrong images.

In the adapter of PinGeneralListActivity, a row whose title is an image file follows one of three paths. If NetIsolationUtil reports the URL as intercepted, the portrait gets the grey isolation drawable. Otherwise it tries loadAttachFromFile, and if that finds nothing it probably falls back to a remote load through Glide or RceGlideManager. The isolation drawable and the local file are set straight on the ImageView, outside Glide. Glide knows nothing about them, so a request started on the same view for the row's previous item stays alive. When that request completes, it writes its result into the view and overwrites the correct picture.

The fix is to cancel whatever Glide has pending on holder.portraitView before choosing the branch, using Glide.with(PinGeneralListActivity.this).clear(holder.portraitView). Putting it ahead of all three branches covers the isolation drawable and the local file the same way. The remote branch is covered too: Glide would replace its own request anyway, so the extra clear does no harm there. Another option is to route the local file through Glide so it replaces the pending request itself. That would change how local files are decoded and cached, and it would still leave the isolation drawable exposed. A tag check on the view inside a custom target would also work, but it is more code than cancelling. I still need to confirm that the remote path's RceGlideManager load is a Glide request bound to the view, so that clear really reaches it. Clearing also blanks the view briefly, which is harmless because a drawable is set right after.

The test should recreate the race. Serve two image attachments. The first points at the test server's far.png, which must still be loading; the second, site.png, points at a host that never loads and already has an 8×8 PNG written to the attach download dir. Wait until the list has two children. Then rebind child 0 with getView(1, row, list), so the recycled row now holds site.png. Keep idling the main looper for a few seconds so the far load has every chance to land. Finally, assert that the portrait is still a BitmapDrawable 8 pixels wide. That width pins down that the local picture survived.